The unit-picker menus in PowerActivity build their entry lists as raw, untyped ArrayLists. Each time an entry is chosen, the code has to cast the stored label back to text before showing it on the unit label. The compiler cannot check those lists and emits unchecked warnings. The same pattern appears in the other converter screens. I'd like these lists typed as lists of strings so the label handling is type-checked, with no change in what users see.

Two click listeners in PowerActivity each build a fresh menu list on every click: one on the target-unit label (tv_mb) and one on the current-unit label (tv_dqdw). The target list starts with the "全部单位 " entry, and the current-unit list has no such entry. Both are declared as a raw ArrayList. Because of that, list.get(position) returns Object, and each selection handler casts the result to CharSequence before passing it to setText. Everything added is a string literal, so the cast always succeeds today. The problem is that nothing enforces this, and the raw add calls produce unchecked warnings.

I'll declare both lists as ArrayList<String> and use the diamond on construction. Then list.get(position) is already a String, which setText accepts directly, so the casts go away. Wrapping the values or converting them at read time would only hide the raw type rather than fix it.

Position handling does not change. selectedIndex, updateItems, refreshResult and the switch on position all behave as before, including the off-by-one between the two menus. This is purely a compile-time cleanup, so there is no new behaviour to test. A check that picking an entry in each menu sets the matching label text would confirm that nothing shifted.

The same raw-list pattern exists in the pressure, speed, weight and length activities, which get the identical treatment. Other screens probably still need a look as well.